After a message is sent successfully from the continue-sending screen (and the multi-group screen), a spurious "leave a message" toast still pops up as if the text were empty. Users should see that warning only when they actually tried to send with no text.

Right now the click handler checks whether `send` has text and, if so and it fits within `messageLength`, sends; otherwise it toasts the size limit. Then a separate, independent `if` re-reads `send.getText()` and toasts `R.string.leaveamessage` when it is empty. Because that second check runs after the sending branch, anything in that branch that empties the field, probably a reset of `send` after sending, makes the empty-text toast fire on a successful send. The comment already claims empty text "falls through", which hides the problem.

The fix is to make the empty-text toast the `else` of the first check, so the field is checked for emptiness once and the two outcomes are exclusive. I would rather do that than reorder statements or cache the text, since it states the intent directly. `MultiGroupPerson` has the same pattern and needs the same change. I'll update the comment too. The new-message and forward tests should assert that `ShadowToast.shownToastCount()` is 0 after a successful send.